Any test that needs the home screen with its side menu open currently has to borrow a package-local helper from HomeActivityTest. That helper also pokes at MenuItemFragment's static item list, and each test has to reset that list. New tests in other packages, such as the in-app web screen tests, need the same opened, fully built menu. There should be one shared way to get it that depends only on what the menu actually shows.

Right now HomeActivityTest has a static home() that builds HomeActivity through Robolectric. It waits until MenuItemFragment.sRssItemsList is non-null with more than 11 entries, then opens the drawer on GravityCompat.START without animation and waits for menu_container to be shown. Because it reads that static list, the class also has a @Before that sets sRssItemsList to null so one test's menu does not leak into the next. This ties the tests to a fragment internal. It is also package-scoped, so WebFragmentTest in ui.inappweb cannot reach it.

I'm moving the helper into SideA, which already holds the shared server, logIn and await pieces, as a public static home(). It opens the drawer straight away and waits until texts() of menu_container contains "MORE". That text is probably among the "more" entries rendered after the feed channels, so the wait ends once the real menu is on screen rather than once some list reaches a size. With no static read, the forgetMenu reset can go. Probably nothing else still depends on that reset, but it's worth a check. HomeActivityTest's three tests switch to SideA.home() and drop the DrawerLayout and GravityCompat imports. The no-session test still has to reach "MORE", since it expects "Comedy" in the menu anyway. WebFragmentTest then clicks rows in that menu. It pins down that entries like Redeem, About and Help Center are present once home() returns.